Many identifiers across the game code carry misspellings: "Updata" for update, "Realsed" for released, "Quite" for quit, a zero in place of the letter O in the normal button state constant, and others such as "Hight", "Seanson", "curror", "Creating" spelled "Createing", and "Foor" for floor. They make the code hard to search and read, and they invite new code to copy the wrong spelling. The spellings should be corrected consistently everywhere they are declared and used, with no change in game behaviour. Touch, key and menu handling must work exactly as before.

In this UI class the selected tower's mark is tracked in a byte field named sellOrUpdata. It is set by decideCanSellOrUpdataPress, using the region to the right of the tower for upgrade (0) and to the left for sell (1). It is read and cleared by decideCanSellOrUpdataRealsed. The quit menu is set up by initQuiteButton, the build-panel check is named decideCreateTowerRealsed, and the system-slot release resets a button with Button.BST_N0RMAL, which has a digit zero where the letter O should be. None of this is wrong at runtime, but the names are misspelled, and the zero in particular is easy to miss when searching for BST_NORMAL.

The only real need is readability and searchability. I want a pure rename: the same bodies, the same values and the same control flow. Some calls are already written in the other file's spelling, such as GCanvas.initQuiteBytton calling UI.initQuiteButton, so it is tempting to fix only one side or to add aliases. I would rather rename both declaration and call sites in one step, because leaving old names alive as shims keeps the typos searchable and lets new code keep using them. Java does have reflection, but no reflection or string lookup on these names is used that I know of, though I should grep for any string references before relying on that.

Everything that refers to the renamed members has to move at the same time, or the build breaks. For this file that means the rename of the Button constant to BST_NORMAL and its other uses in Button itself. It also means Rank's keypad handling, which calls UI.decideCanSellOrUpdataPress and UI.decideCanSellOrUpdataRealsed for keys -5 and 53. GCanvas's initQuiteBytton becomes initQuitButton, and it is called from Button's case 36. Beyond this file there are the same kinds of fixes in Rank, Map and GCanvas: tileHight, moveSrceen, panit, isCreateing, tempSlcFoorX and Y, array_curror, imgaeIndex, the seanson names and SYS_NEWECORD. A couple of vaguely numbered draw helpers, drawBossWindow2 and drawRankWindow1, get descriptive names too. I need to check that callers of decideCreateTowerRealsed elsewhere are updated as well, probably somewhere in the touch handling.

Edge cases are mostly about collisions and visibility. A new name must not shadow an existing field or local. For example, seasonY as a local must not clash with a static of the same name. BST_NORMAL keeps the value 0x00, and SYS_NEWRECORD keeps 33. The renamed methods keep their static modifiers and access level, because Rank and GCanvas call them across classes.

For testing, a clean compile is the main proof. A grep for the old spellings should come back empty. Beyond that, a short manual check should confirm behaviour is unchanged. Tapping right of a selected tower should still upgrade it and tapping left should still sell it, by touch and through the 5 and select keys. The quit button should still open the quit screen. A released system button should return to the normal state.